Dialogs across the app are shown through an opaque helper, `y_2.i0(dialog, fragmentManager, tag)`. The name says nothing about its purpose, so call sites are hard to read and review. Showing a dialog should read as a clear call on the dialog itself, with the same behaviour as today.

In this bridge, the permission-rationale path configures `InstructionsDialog` and then calls `y_2.i0(InstructionsDialog(), compatActivity.supportFragmentManager, TAG)`. The helper lives in `ce`, and its name reveals nothing. The same pattern repeats in the DIY activities and the wallpaper detail screen. There, `y_2.q` dismisses loading dialogs and `y_2.J` gates a feature flag. I want a readable extension, `showSafely`, in an `extensions` package, so the call becomes `InstructionsDialog().showSafely(compatActivity.supportFragmentManager, TAG)`.

An extension fits this better than a renamed static helper. It reads fluently at every call site and lets the chained `newInstance(...)` calls in the detail activity end in `.showSafely(...)`. The behaviour of the old helper, probably guarding against showing after state is saved, still needs a look so the new function keeps it exactly. This file only needs its import swapped and the one call converted. The sibling files need `dismissSafely` and a named flag check too, and every `ce.y_2` import has to go.